The project's toast helper is being reshaped: it is no longer invoked as an extension on the message string but called as an ordinary `showToast` taking the message, the activity and the duration. The notification screens, including the card notifications tab, still use the old string-receiver form and need to match the new calling style so the build stays consistent. Every toast should show exactly the same text and duration as today, and the remove, read, filter, click and back actions should otherwise behave as they do now.

Right now every action in `CardNotificationFragment` shows feedback by calling `showToast` on a string literal or template, passing `requireActivity()` and `Toast.LENGTH_SHORT`. That covers `removeNotifications`, `readNotifications`, `openFiltersBottomSheet`, `onNotificationClick` and `onBackPressed`. The helper is moving to a plain call with the message as its first argument, so these receiver-style calls have to be rewritten. Nothing else about the helper's behaviour is meant to change.

I'm converting each call site directly rather than keeping a thin string extension that forwards to the new form. The same reshaping is under way elsewhere. `isSystemLight` on `ACBAApplication` becomes a function call, and `handleNetworkResult` in `HomeViewModel` moves from taking the result as a parameter to being called on the result. A forwarding shim would leave two styles in the codebase. The edit is mechanical: the same message text, including the interpolated `removedIds.size` and `readIds.size` counts, and the same `Toast.LENGTH_SHORT`. The branching on an empty selection and the following `mViewModel.removeNotifications(groupIds, ..., groupId)` calls stay exactly as they are, so only the shape of the toast call changes.

The same update applies to `AllNotificationsFragment` and `AcbaDigitalNotifications`. Those fragments have the identical pattern, and in the digital one the badge-clearing path through `getParent()` sits inside the empty-selection branch and must be left intact. I still need to search the project for any remaining receiver-style `showToast` calls, since other files probably use it too and would stop compiling. A test should pin down two things for each branch: the toast text matches today's strings for both empty and non-empty selections, and the view model is still called with the same group ids, item ids and `groupId`.